Actions configured on a document class, such as starting a process when a new document lands in the archive, need to actually run when their event occurs. Right now nothing finds a class's actions by event and runs them in order, so a new document never starts the process its class action names.

FinderFactory hands out Spring-managed finders through SpringContext.getBean: users, positions, files, document class indexes and so on. It has nothing for document class actions. The new action service looks up actions by class id and event type, ordered by id, and it needs that lookup to go through the finder's transactional proxy. A call like this.findByType would skip the proxy, and @Transactional would not apply. The clean route, matching how every other finder is reached, is a getDocumentClassActionFinder method here that returns the bean typed as DocumentClassActionFinder. ServiceFactory needs a matching getter for DocumentClassActionService so that callers can trigger archive or process actions.

The only edge case in this file is that the bean has to be registered. The implementation is annotated @Service, so getBean should resolve it. The test should check that adding a document whose class has a NEW_DOCUMENT_IN_ARCHIVE CREATE_NEW_PROCESS action starts that process, with the mapped index value passed in as the title.